The Epson printer service misbehaves in several places while it talks to the printer. The mode-setting direct IO command pads its eight binary digits with zero bytes instead of ASCII '0' characters, so the printer gets a malformed value. The name/firmware and encoding-type queries can block forever when the printer does not answer, and the encoding query can mistake an automatic status packet for the reply. The Bluetooth pacing query never reads its reply at all. These steps should use the configured timeout, ignore status packets and actually read the pacing reply.

Today the mode command turns data[0] into a binary string and writes its characters as ASCII '0' and '1' bytes. The left padding up to eight characters, though, writes (byte) 0. For a value of 5 the printer receives five NUL bytes followed by "101" instead of "00000101". The existing comment already says each digit becomes an ASCII byte, so the padding should write '0' as well. I also want the comment to say "'0' bytes" so it matches.

During device validation, the loop that gathers the reply ending in a 0 byte calls readQueue.take() with no timeout. The comment says outright that this differs from the model query. If the printer stays silent, the service hangs. I will use the same wait as the model query: poll with timeout when timeout is greater than 0, and take() otherwise. A poll that times out returns null, and the existing null check already sets deviceValid to false and returns. So no new failure path is needed, and callers that pass no timeout keep the blocking behaviour.

The encoding-type query has the same unbounded take(). It also accepts the first packet as the answer. A 4-byte automatic status packet whose fourth byte is 15 would then set the encoding from a status byte. I will wrap the read in a loop that keeps reading while the packet is exactly that status shape and uses the same timeout choice. If nothing arrives in time, encodingType is null and the existing guard leaves the encoding as it is. If status packets keep arriving, the loop keeps waiting, and each individual wait is still bounded by the timeout.

The pacing query after TRANSMIT_PRINTER_ID_ETC is the worst case. Its while condition is written the wrong way round. The buffer has just been cleared, so position 0 never equals 6, the body never runs, and the decision afterwards reads a cleared buffer. Negating the condition makes it read until a complete 6-byte reply is present, meaning the first byte is '_' or the last byte is 0. Once the loop actually runs, the existing continue on a 500 ms timeout would spin forever, re-applying the 500 packet size and 50 sleep time. So it has to become a break, which keeps those defaults and leaves the loop. I still need to check that the decision after the loop does not overwrite the defaults when the buffer holds an incomplete reply after that break. I also need to check what happens when a chunk is larger than the remaining space in the buffer.

Tests should pin down the following. The mode command bytes for 5 are the marker followed by "00000101". Validation returns false rather than hanging when the queue stays empty and timeout is positive. A leading 4-byte status packet ending in 15 is skipped and the next packet sets the encoding, and an empty queue leaves the encoding unchanged. A pacing reply split across several chunks is assembled and used. With no reply, packet size 500 and sleep time 50 are set and the method returns promptly.